ActiveOrderFragment still extends the old kh.BaseFragment and imports several helpers from packages that have since moved (the launcher, the report-accident notification, the sheet-behavior extensions, the active-order navigator, and the view show/hide extensions). We want this screen moved onto the newer ui.base2.ViewModelFragment base, with imports pointed at the current packages, so the old base and package layout can eventually be deleted. Everything the screen does today must keep working: progress display, Rx subscriptions tied to fragment and view lifetimes, and actions guarded on the fragment being attached.

Today the fragment is declared as BaseFragment<ActiveOrderViewModel>(R.layout.fragment_active_order) and supplies its view-model class by overriding getViewModelClass. Across its body it calls showProgress, hideProgress, addDisposable, addViewDisposable and runIfAttached, all of which probably come from the old base class. Its imports also reach into packages like launcher, sheetbehavior, viewtools and the old ua.com.renritra.base.presentation.screen.order.active location for ActiveOrderNavigator, which are being retired.

Switching the superclass to ViewModelFragment is the core of it. That base asks for the view-model class through provideViewModelClass, so I rename the override. The harder part is that the new base does not expose the same helper names. Rather than rewrite every call site in a file this large, where a missed or mistyped call could quietly change lifecycle behaviour, I add small private shims with the old names. showProgress and hideProgress forward to showProgress2 and hideProgress2. addDisposable puts the disposable into destroyDisposables, and addViewDisposable calls addToViewDisposables on it. runIfAttached runs the action only when isAdded is true. I believe these members exist on the new base; I still need to confirm that before building. I also need to check that they behave the way the old helpers did, in particular that destroyDisposables is cleared only when the fragment is destroyed and that addToViewDisposables is cleared on onDestroyView.

I chose shims over renaming call sites because the behaviour this screen relies on lives in those lifetimes. Keeping one mapping point makes any mismatch easy to spot and fix. I comment the two disposable helpers with their lifetimes, because mixing them up would either leak subscriptions after the view goes away or cut them off while the fragment is still alive. If other fragments end up needing the same shims, the mapping could move into a shared place later, but for now it stays local.

The import moves are mechanical. Launcher now comes from ua.com.renritra.screen.common. ReportAccidentNotification moves under ua.com.renritra.view.notification.notifications. The collapse, expand, isCollapsed and isExpanded extensions move to ua.com.renritra.util. ActiveOrderNavigator moves to ua.com.renritra.screen.activeorder. hide and show come from app.ui.ext, which already provides setBackgroundColorRes here. I drop the permissions.isLocationPermissionGranted import and bring in the RxJava Disposable and Cancellable types. Before dropping the permission import I should confirm nothing in the body still calls that function, or find where it now lives. Cancellable looks unused, so it is worth checking whether it is actually needed. Other screens and the navigator's callers probably need the same package updates, which still needs a look.

For edge cases, runIfAttached only checks isAdded. If the old helper also checked the view or the activity, callbacks arriving between onDestroyView and onDetach would behave differently, so I need to compare the two. Progress calls made after the view is destroyed should not crash in the new implementation. Any subscription that used to be registered through addViewDisposable must stay view-scoped, so that recreating the view does not stack duplicate observers.

For tests, I want to pin down a few behaviours. Disposables added through addViewDisposable are disposed when the view is destroyed but the fragment survives. Disposables added through addDisposable survive until onDestroy. runIfAttached does nothing once the fragment is detached. The screen still opens with ActiveOrderViewModel resolved through provideViewModelClass, and bottom-sheet expand and collapse still work with the relocated extensions.